When an ad cannot be loaded, the interstitial, splash, reward and native-express ad helpers report it through `onFinishInstall`, passing a reason such as "请求超时", "请求失败" or "没有分配任何广告". The name reads like an install finished, not like no ad being available, so integrators misread it or handle it in the wrong place. Every no-ad outcome (SDK not initialized, missing ad ID, failed request, timeout, no provider allocated) should instead reach listeners through a callback named `onNoAd`, with the same reason text, consistently across all ad types.

Every failure exit in AdInterHelper calls `listener?.onFinishInstall(...)` with a short Chinese reason. These exits are the uninitialized `NebulaeManager` check, the empty `adId` check in both the alias-based path and the explicit-ID path, the failed fetch branch, the timeout handler and the empty `providerConfigs` case. The same pattern appears in SplashAdHelper, both reward helpers and AdNativeExpressHelper. The problem is not behaviour but meaning: a callback named for installation carries "there is no ad". A listener implementer has no hint that this is where load failures arrive.

I am renaming the callback to `onNoAd` at every one of these sites and keeping the message strings exactly as they are. Folding failures into some other existing callback, or adding a status argument to `onFinishInstall`, would still keep the misleading name, so I prefer a dedicated, clearly named entry point. The listener types (`SplashListener`, `RewardListener` and the interstitial and native listeners) probably declare `onFinishInstall` today. They need `onNoAd` declared, and every implementation in the project then has to be updated. I still need to check whether `onFinishInstall` has any genuine install-related caller that should keep the old name, rather than deleting it blindly. The surrounding state handling stays as it is: `failAd`, `cancelTimeout` and assigning an empty `AConfigsGroup` flagged true.

One edge case is the race between the timeout and a late config. AdRewardHelper's fetch callback returns early when `isTimedOut()` is set, so the failure is reported only once. Its comment names the callback and needs to read `onNoAd`. Tests should drive each failure path and assert that `onNoAd` fires exactly once with the unchanged reason text. The paths are: not initialized, empty ID, non-ConfigsGroup result, timeout and empty provider map. A timeout followed by a late config should still produce a single call.